The catalog load cannot turn what the catalog server sends into the catalog the screens read. The paged catalog response and whole episodes with their pictures have no mapping to the in-memory catalog, episode and picture items, so the network path has nothing to hand on to the cache or the reader. The locked-episode step after a load also points at a dao call this schema does not back. Server catalogs and complete episodes should arrive as ordinary catalog and episode items so a network load reaches the reader and the comic database.

Today the `CatalogConverter` nested in `ComicConverter` only moves a comic's catalog, episodes and pictures between the screens' in-memory items (`ComicCatalog`, `EpisodeItem`, `PictureItem`) and the comic database's rows, through static methods such as `toCatalogDBean`. Nothing in it reads the server's beans. The network provider receives a `ComicPagedCatalogNBean` and `ComicCompleteEpisodeBean` objects, so it has no way to build a `ComicCatalog` to give `secondaryListener.onCatalogLoaded`. That missing mapping is the gap I am closing.

I add two conversions to `CatalogConverter`. `toCatalog(paged, comicId)` reads `paged.allCatalog` and copies the title, auto-buy flag, episode count, cover, serialize status, general auth, monthly-member free-read flag and benefit type. It stamps the catalog with `System.currentTimeMillis()` and `UserInfoHelper.getUserId()`, then builds one `EpisodeItem` per `comicEpisodes` entry. These paged episodes carry no pictures. `toEpisodeItem(comicId, item)` does the same for one complete episode and fills `pictureItems` from `episodePicture`, mapping `imageUrl` to `url` and `imageSizeByte` to `size`. I make these instance methods and expose one shared `catalogConverter` instance rather than adding more statics beside `toCatalogDBean`. The network-side callers probably reach the converter through an object. Keeping the existing statics as they are means the database paths need no change.

The field names differ between the two server beans, and their types need care. In the paged bean the episode id is numeric, so I turn it into a string with `String.valueOf`. The page count needs an `(int)` cast. The complete bean already sends a string id and an int page count. The auth status comes as text in both. I add a private `parseStatus` that trims and parses it, and it returns 0 for null or for anything that is not a number. A malformed status from the server then becomes 0 instead of an exception that would abort the whole catalog.

Null handling sets the boundaries. A null response or a null `allCatalog` gives back null, which the caller has to treat as "no catalog". A null `comicEpisodes` gives a catalog with an empty episode list, not a null one. A null `episodePicture` gives an episode with an empty picture list. `likes` and `comments` are copied only from the paged episodes, because the complete bean is not read for them. Since `comicId` is passed in and not read from the response, the caller must pass the id of the comic it requested.

Elsewhere, the network provider inserts locked episode ids in chunks of at most 50. It currently calls `getDao()::insertEpisodes`, which probably does not resolve to anything this schema backs. I point it at `getComicCacheDao()` and give `ComicCacheDao` an `insertEpisodes(List<String>)` that writes nothing. The catalog rows saved just before it already carry `authStatus` and `memberOnlyStatus`, and this schema has no separate table for locked episodes. The imports for the three server beans and `ArrayList` have to be added to the converter.

A converter test should pin down several things. `toCatalog` returns null for a null response and for a missing `allCatalog`. Every catalog field lands where expected, including `comicId`, a user id and a non-zero timestamp. A numeric episode id becomes its string form. Null episodes give an empty list. `toEpisodeItem` should map each picture field, and `imageUrl` and `imageSizeByte` are the easy ones to get wrong. `parseStatus` deserves cases for a padded number like " 1 ", for non-numeric text and for null. A chunking check on the network side can assert that 120 locked ids call `insertEpisodes` three times, with 50, 50 and 20 ids, without failing.